The fraction comparison questions can show a fraction with a denominator of 0. This happens in some cases where the left denominator has to be smaller than the right one, and it is most likely when the number range is 1 to 1. Every fraction shown should have a positive denominator, and each statement should still be true exactly when it is marked true. A zero denominator makes the question meaningless and the cross-multiplied answer wrong.

In FractionQuestionView, the two "LD < RD" branches copy rn into ln and make ld by subtracting a random amount from rd. Case 7 subtracts randomAtLeast(1, rd), so ld can be anywhere from 0 to rd-1, and 0 is a real outcome. Case 3 subtracts randomAtLeast(1, rd - 1). Its comment assumes rd >= 2, but nothing enforces that. When rd is 1, the range becomes 1..0, and that probably gives a zero or otherwise invalid ld. The root problem is that 1/1 has no smaller positive denominator. With a maximum of 1, the right side is always 1/1, so the "smaller denominator" premise fails every time.

I want to keep the question types and only repair the premise. When rd is 1, I bump it to 2 so the right side becomes 1/2. Case 7 then uses the same 1..rd-1 subtraction as case 3, which keeps ld between 1 and rd-1. I could skip or reroll the case instead, but bumping rd is local and keeps the statement's meaning. In the test, fractionComparisonHolds should assert that both denominators are positive, because cross-multiplying by zero could quietly mark a bogus statement as holding. The test should also run with maxValue 1 as well as 10, so the 1/1 edge case gets exercised.